Issue #81 reports two layout faults that our start tests do not cover. On a tablet, where the rows don't fill the screen, the settings menu's list should fill the screen above its single row of tabs, and the FAQ list should fill the screen. In T-Connect's emergency support, each swipeable page should show only its own rows: the roadside-assistance rows belong on the roadside page alone. Both need tests so they don't regress. The shared helper that reads a list row also has to work when a short list cannot scroll that row to the top.

Today the short-screen menu test taps the emergency tab and checks only that started() names "ESMainActivity". Then it taps reach-us and checks "CTMainActivity". That proves the screens launch but says nothing about what emergency support shows. For issue #81 (7) I need the real ESMainActivity instance, so I'll get it with screens.awaitTop. I'll also swap the order: reach-us first, still checked through started(), because CTDealerData is a singleton that keeps the first app it meets. Emergency goes last. Once emergency support is actually brought up on top, tapping the menu's bar afterwards probably becomes unreliable, so ending the test there is the simpler choice. I'll reword the javadoc so the started() remark applies only to the contact screen.

For the pages I'll look up the ViewPager es_main_pager and move it to item 1, then wait a frame. I expect all three pages to be attached: the page on each side of the current one is probably kept in memory by the default offscreen limit. Asserting getChildCount() equals 3 guards that assumption, so the loop can't pass by looking at fewer pages. For each child I read its title from tv_middle. Then I assert that sv_tv_rsa_cc and sv_tv_rsa_ra are shown exactly when that title equals es_rsa_str_1. I'll use the title as the assertion message so a failure names the page. I compare titles rather than child indexes because the pager's child order needn't match page order.

For issue #81 (5) the existing settings test is the natural home. Giving it the qualifiers w600dp-h960dp makes the screen tall enough that the four rows don't fill it, which is where the fault appears. The tab bar is one row of tabs, so its height should equal one tab's height. I'll wait until ButtonMenu has a nonzero height, so layout has actually happened. Then I'll assert the list's height equals the content view's height minus that tab height. In the FAQ screen, once the questions list shows, its height should equal the content view's height.

The tablet screen breaks the row helper. It calls setSelection and waits until getFirstVisiblePosition() equals the wanted position, then reads child 0. When the rows don't fill the list, the list can't scroll row 2 to the top. The first visible position stays below the target and the await never succeeds. I'll compute the row's offset among the visible children instead: the position minus the first visible position. I'll accept it when it is at least 0 and below getChildCount(), then read that child. The check that getCount() exceeds the position stays, so nothing is read before the adapter has the row. On short screens, where the row does reach the top, the offset is 0 and the helper behaves as before. The javadoc should say "or as far as the list scrolls".

Afterwards I still need to check that the FAQ rows are found this way on the tablet. I also need to confirm that no other caller of row() relied on the row being at the top. Both new checks compare whole-pixel heights from the same layout pass, so I expect exact equality to hold without tolerance. If the tab bar turns out to have padding or a divider, the assertion will say so, and that is the point of it.